When the chat connection drops, the login screen compares the error to the bare numbers 207 and 206 to tell "account removed" from "logged in on another device". Those magic numbers are hard to read and can silently break if the SDK's codes differ. The check should follow the SDK's own meaning for these cases.

In the connection listener inside LoginActivity, the disconnect callback posts a Runnable. That Runnable checks `error == 207` for a removed account and `error == 206` for a login on another device. In the second case it builds a MyEvent to signal the user. Nothing in the code ties 206 or 207 to the Hyphenate SDK, so a reader has to trust the comments. If the SDK's numbering doesn't match these literals, the "other device" branch never fires and the user is not told.

I'll compare against the named constants the SDK publishes in com.hyphenate.EMError: USER_REMOVED and USER_LOGIN_ANOTHER_DEVICE. I won't keep a local mapping, because the SDK is the authority. I'm leaving branch bodies and any other codes alone. Other files may carry the same literals and still need a look. A test should feed each EMError value to onDisconnected and check that only USER_LOGIN_ANOTHER_DEVICE produces the MyEvent.